The spend calendar screen (Spend_cal) is hard to read. Its button wiring casts `this` to OnClickListener even though the class already implements that interface. Several locals have meaningless names like `sss`, `hhh` and `cccc`. We want this code cleaned up so it reads like the sibling calendar screens, which are getting the same treatment: clearer names for the schedule entry, the holiday title and the all-time spend cursor, and no redundant casts. Behavior must stay exactly as it is. This is purely about making the file easier to maintain and review.

Spend_cal declares that it implements OnClickListener. In onCreate it still passes `(OnClickListener) this` to each of the four navigation buttons: preMButton, preYButton, nextYButton and nextMButton. The cast is a no-op, so it only adds noise. Plain `this` already satisfies setOnClickListener, and dropping the cast cannot change which listener is registered.

The day-building loop has two meaningless local names. It builds a ScheduleVo named `sss` for each event_name row. It reads a holiday title into `hhh`, once from the Q_GET_LIST_HOLIDAY1 cursor and once more, in a separate block, from Q_GET_LIST_HOLIDAY2. Further down, the all-time spend query is read through a Cursor called `cccc`. That query is "select sum(amount) as outsum from spend_info WHERE gr_name=?", and its result is formatted into textOutAll. I'll rename these to `sv`, `holiday` and `out_c`. Income_cal and Diary_cal are getting the same `sv` and `holiday` names, so the three calendar screens will read alike. The two `holiday` declarations each sit in their own if-block, so reusing the name in both scopes is legal, just as `hhh` was.

Each rename is confined to its local scope, and every use has to follow it. For the schedule entry that means the setNote call and the add to sList. For the holidays it means each setHoliday call. For the cursor it means moveToNext, getColumnIndex, getDouble and close. I have to check that `out_c` doesn't shadow or collide with any other variable in that method, and that no other `holiday` is declared in an enclosing scope of the lookups. Nothing about the queries changes: the strings, the order of the solar and then lunar lookups, and the cursor closing all stay the same. So the existing behavior holds, where a lunar match overwrites a solar one on the same day. I'm deliberately not touching the rest of the query building or the holiday logic here. Mixing behavior changes into a rename would make the review harder.

This refactor has no new behavior to test. The useful check is a regression one. The project should still compile. The four navigation buttons should still move the shown month and year. Days with spend_info events should still list their notes. Holiday titles should still appear, with the lunar title winning when both match. The all-time total in textOutAll should still match the sum for the group and stay the same across month navigation.